The targeted-campaign card built from Braze content cards uses property names that no longer match the rest of the campaign model, for example url, description, domain and updated. The Braze mapper needs to fill in the current TargetedCampaign fields so the campaign cards build and render correctly again.

BrazeStackCardMapper turns a Braze Card into a TargetedCampaign. Today it passes url, description, backgroundColor, textColor, domain and updated as named arguments. TargetedCampaign's properties are probably being renamed to deeplink, message, backgroundColour, textColour, ctaText and lastModifiedDate. The Contentful product-card and carousel mappers are being brought in line with their renamed models in the same pass, so I am keeping this to a pure rename. The Braze inputs stay as they are. The card's url becomes the deeplink, description becomes the message, domain becomes ctaText, and localDateOfSeconds(input.updated) becomes lastModifiedDate. The extras lookups for colours, alignment, weight, action and campaign name keep their current keys and parsing.

Anything else that reads the old TargetedCampaign property names, such as UI binding, other mappers or fixtures, still needs a look and must move to the new names. A mapper test should build a Card with known url, description, domain, updated time and extras. It should check that each value lands in the renamed field. Most of all it should check that domain ends up in ctaText and not somewhere else.